LocaleHelper is hard to read because several of its names do not say what they hold. The field and constructor parameter holding the LocalizationManager are called localeProvider, which hides what type they are. In the device-locale matching code, the built-up language tag is called deviceLocaleWinter, and the loop variable for each supported locale is called nabordLocale. Both names are unclear. I want these renamed to names that describe their role, with no change in behaviour, so the locale-matching logic is easier to follow and maintain.

LocaleHelper takes a Context and a LocalizationManager. It stores the manager in a field named localeProvider. In the constructor it hands the manager the resourceResolver, and later it calls setLocales with the list built from the configuration. The field's name suggests a different kind of object than the one it holds, and anyone reading a call like localeProvider.setLocales has to scroll back to the declaration to see that it is a LocalizationManager. I will rename the field and the constructor parameter to localizationManager so the name matches the type. I will also update the three places that use it: the assignment, the setStringResolver call and the setLocales call.

The matching logic has two more unclear names. In the loop over deviceLocaleList, a string is built from getLanguage(), then an optional "-" plus the script, then an optional "-" plus the country. That string is wrapped in a Locale.LanguageRange. It is a language tag, so I will call it deviceLocaleTag. "Winter" tells the reader nothing about what the variable holds.

In the fallback matching loops, the per-iteration variable is nabordLocale. Its meaning is unclear, but it plays a clear role: it is each candidate from the supported locales being compared against the device locale. The loops check exact equality first, then a language-only tag match, then a language match. The older configuration-locale path does the same with equals and then toString(). I will rename it to candidateLocale in every one of these loops.

I considered a larger refactor while touching this code. The nearly identical loop blocks could become a single helper, and the two branches compare differently, one with toLanguageTag() and the other with toString(). I am deliberately not changing that. This is a readability pass, and merging the loops or making those comparisons consistent could change which locale wins for inputs like "de-AT" against "de" and "de-CH". The existing comment describes that preference, and it should remain accurate. Keeping the change to pure renames means the behaviour is the same by construction.

There are few edge cases because every renamed identifier is local or private. Each loop variable is scoped to its own for statement, so giving them all the same name causes no shadowing, as before. One detail matters: the comment in the constructor says field initializers run before the constructor body, so resourceResolver is already set. That ordering does not change, and the renamed field is still assigned before setStringResolver is called. The constructor's public signature keeps the same parameter types, so callers do not need to change. Only the parameter name differs, and Java callers never see it. I should still search the project for any reflective or documentation references to localeProvider, though that is probably unnecessary.

No new behaviour needs testing, but existing or added tests for locale resolution should keep passing. The useful cases are an exact device locale match, a language-only candidate chosen over a regional one (a "de-AT" device picking "de" over "de-CH"), a language-only fallback, and the older path using the configuration locale. A check that the LocalizationManager receives the string resolver in the constructor and gets the locale list from the setLocales path would also confirm the renamed field is wired up correctly.